The response handler for config and gray-check replies is hard to read. Its callback parameters are named `paramToServiceMsg` and `paramFromServiceMsg`, and the SDK-config helper's argument is `paramSdkConfRes`. These names are long, repeated dozens of times, and do not say which message is the outgoing request and which is the reply. They should read as plain words, such as the request, the response and the config result. Behaviour must stay exactly the same: same commands handled, same sets updated, same config keys written, same log output. The aim is to make this handler easier to review and maintain.

`onRecvResp` receives two messages. From the first it reads only `extraData`, using the `__extraNeworkType` entry to get the network type. Everything else comes from the second message. For "ConfigService.ClientReq" it decodes the wup buffer into a `UniPacket`, reads `iCmdType`, and on 16 pulls a `ServerListRes`. For "GrayUinPro.Check" with `CODE_OK` it adds the uin to `noGrayCheckSet`, decodes a `GrayCheckRes`, and adds the uin to `grayUinSet` when status is 1. If the gray check fails, it logs the whole message. `handleSdkConf` takes the `SdkConfRes` and acts only when it is non-null with `result == 1`. It compares `confVersion` and `sdkLastTime` against the stored values, persists them with `n_setConfig`, and later handles `espConf` and `espLastTime`.

The trouble is purely naming. `paramToServiceMsg` and `paramFromServiceMsg` differ only by `To` versus `From` in the middle of a long identifier, so anyone reading the gray-check branch has to look twice to confirm which object the uin, appId and result code come from. I want to rename the first to `request` and the second to `response`, since that is the role each plays in this callback. In `handleSdkConf`, `res` is short and matches how the field names already read (`res.confVersion`, `res.espConf`). The same kind of rename is going into `MessageController.handleServiceMsg`, where the single parameter becomes `msg`, so the handlers end up consistent.

I am deliberately renaming only the parameters, not locals like `localUniPacket`, `localConf`, `localEspConf` or `localGrayCheckRes`. Those names are clumsy too, but widening the scope would make the change harder to check line by line. The point is that a reviewer can confirm nothing but identifiers moved. I am also leaving the discarded `iResult` read in place, since touching logic is out of scope here.

Before renaming I need to check the parts of both methods I am not editing directly, especially the long middle of `handleSdkConf` and the server-list branch of `onRecvResp`. None of them should already declare a local called `request`, `response` or `res`, or the rename would shadow it or fail to compile. Every remaining use of the old names in those bodies has to be updated too. Any leftover reference would be a compile error rather than a silent bug, so that part is self-checking. `onRecvResp` is an `@Override` of `ActionListener`, and parameter names play no part in overriding, so the superclass and other listeners need no changes.

Log strings matter for anyone grepping output. The message texts stay identical ("role received gray resp uin:", "...role gray check fail ", "handle config ok"), and only the variable feeding them is renamed, so the output is unchanged. The config keys written through `configStore.n_setConfig` also keep their exact spelling, including the truncated-looking `__loginSdk_iConfGetEspLastTimeKe`. I must not "fix" that key, because stored values would no longer be found.

For verification, a clean compile is the main guard. If coverage exists, a test should pin behaviour that a careless edit could disturb. A "GrayUinPro.Check" response with `CODE_OK` and status 1 should land the uin in both `noGrayCheckSet` and `grayUinSet`. A non-OK result should update neither set. `handleSdkConf` with an older `confVersion` should skip the update and leave the stored version untouched. These tests should pass identically before and after the rename.